The comments screen can spin forever. If any listed comment's author has no "infoUsuarioRutina" profile document, or a profile lookup fails, the comment list is never shown and the loading spinner stays visible. The screen should always finish loading once every author lookup has come back, whatever the outcome. Comments whose author profile is missing should still appear, just without a nick or image, so that one incomplete profile does not hide the whole discussion.

Right now obtenerInfoUsuarioRutina fires one Firestore get per comment and counts results in the field `sum`. The increment and the check `sum == list.size()` that attaches `adapter` to `recyclerComentarios` and hides `spinner` both sit inside `task.isSuccessful()` and `documentSnapshot.exists()`. A failed task or a missing document therefore never counts. The total can then never reach the list size, and the adapter is never attached. The class comment on `sum` even says so, so this is a known gap and not an accident.

The fix is to count every completed lookup, not just the ones that found something. I move `sum++` to the top of `onComplete` and move the size check outside both conditions, so it runs on every callback. Filling in the nick and image stays inside the exists branch, so authors without a profile keep whatever empty values the comment already has. I could have added separate else branches that increment and check too, but a single increment and check at the ends of the callback is simpler and can't double-count. Each callback increments once, so the total reaches `list.size()` exactly when the last lookup finishes. I also update the two comments, on `sum` and near the adapter creation, so they describe the new behavior.

A test should cover a list where one author has no profile document and one lookup fails. The adapter should get attached once, the spinner should be gone, and the missing-profile comment should still be rendered. Whether `sum` is reset when the list is reloaded still needs a look; if it isn't, a second load could overshoot the size and never match.